The binding classes, LoyaltyOrderBinding among them, extend an unclearly named base, b4.q_2, and not the standard AndroidX data-binding base. This makes them hard to read and ties them to a nonstandard parent. They should extend the framework's ViewDataBinding directly, construct it with that class's own argument order, and build and behave as before for callers that use the typed setters.

Right now LoyaltyOrderBinding extends q_2 and calls super(1, _root, _bindingComponent), so the local field count comes first. The AndroidX ViewDataBinding constructor takes the binding component, then the root, then the count. Switching the parent without reordering would put an int where an Object belongs, so every super call has to become super(_bindingComponent, _root, 1) or its equivalent. The count itself stays the same: 1 here for the one observed field, 0 for the icon and button holders, and whatever is passed through in PlaceholderBinding and ModelBinding. ViewDataBinding also declares setVariable as abstract. Nothing in these classes sets variables by id, because callers go through setChecked, setCount, setText and similar typed setters. So each base gets a setVariable that returns false, rather than leaving it abstract for the concrete subclasses.

The same edit goes into every binding base that extends q_2, whether through the import or the fully qualified b4.q_2. Whether any code still refers to q_2 needs a look. A test should check that each binding's root is the view it was given and that setVariable returns false for any id.